The MiniReg Plus registration presenter, like its sibling authentication presenters, routes its reactive plumbing through an unclear helper with meaningless names such as `F0` and `f`. It also uses scheduler fields like `Schedulers.b` and `Schedulers.a()` whose meaning cannot be read. The code is hard to follow, and it no longer lines up with the current presenter and view contracts, so it does not build cleanly.

The presenter should convert its legacy streams with the standard RxJava 1→2 interop bridge and name its schedulers plainly. Registration events should be logged through a shared, readable path. Submit, delayed-success, detach and email-confirmation behaviour must stay as they are today.

Today the submit handler builds a `register` single that, when `immediate` is false, delays a successful result by 3000 ms using `Observable.timer` on a scheduler reached as `Schedulers.a()`. It then hands the single to `ComparisonsKt___ComparisonsJvmKt.F0` and subscribes on `io.reactivex.schedulers.Schedulers.b`. `skipRegistration` follows the same route, and `trackRegistrationEvent` calls a static `f` on that helper. None of these names says what it does. The presenter also reads `isViewAttached` as a property and calls `subscribeObservable`. Those no longer match the base presenter, where attachment is a function and the consumer-based subscribe has its own name. The contract method is now `submitMiniReg` rather than `onSubmitClick`.

What `F0` does is evidently turn a legacy stream into an RxJava 2 observable. I'll state that directly with `RxJavaInterop.toV2Observable`. The sibling presenters get the same treatment, and `toV2Single` covers the one place that produces a single. For `register`, I could convert it with `toV2Single` and use the single subscription path. The existing handlers are written against the observable subscription with consumers, though, so I keep that shape and call `register.toObservable()` before the interop conversion. `hasReachedNumberOfTries()` can be passed straight to the bridge. For schedulers I pick `Schedulers.io()` for the subscription, as the upgrade and full-registration presenters do. The timer runs on the legacy `Schedulers.computation()`, which is probably what `a()` stood for and is also where a timer would run by default.

Registration-event logging moves into a small shared interface with a default `onRegistrationEvent`. That way this presenter, the upgrade presenter and any others call one readable method instead of the static helper. It logs on the io scheduler and adds the disposable through `addDetachDisposable`, so a pending log call is dropped when the view detaches. The class has to implement that interface; I still need to check its declaration. The upgrade presenter also switches from `view?.eventSource` to `view?.getEventSource()`.

Edge cases worth keeping in mind follow. A result that arrives after detach must still return early from the consumer, before any progress dialog, error processing or navigation. The error path in `onRegistrationError` must still guard on attachment before hiding the dialog or showing the IP-block error. In CONFIRM_EMAIL mode, a matching email now calls `showVerifyEmailDialog(referenceCode!!)`, because the view takes a non-null string. If `referenceCode` can be null at that point, this throws inside the consumer. I need to confirm it is always set by the time confirmation happens. A differing email must still switch both the view and `formMode` to REENTER_PASSWORD.

Beyond this file, the view contract and the code that calls the submit method need to use `submitMiniReg`. The base presenter must expose `subscribeObservableConsumers`, `isViewAttached()` and `addDetachDisposable`. The interop library has to be a dependency. The full-registration presenter also needs its logging and error-code access fixed (`Timber.d`, `Timber.e`, `.code`).

Tests should pin down several behaviours, with test scheduler hooks replacing io, computation and main. With `immediate` false, a successful result reaches the view only after 3000 ms. Failures are not delayed, and with `immediate` true the result is delivered without the delay. After detach, a result causes no view calls. In CONFIRM_EMAIL mode, the same email shows the verify dialog with the stored reference code, and a different one switches to REENTER_PASSWORD. `skipRegistration` calls `onPSTSUPLimitReached` only when the limit is reached. `trackRegistrationEvent` passes the source name to the use case and registers a detach disposable.